Several entity classes and at least one block use vague local names: `flag` for the client-side interaction prediction and `d0` for the move-control speed modifier. Readers have to decode each expression to see what it holds, and the comments around them are harder to follow. Rename these locals so their purpose is obvious, with no change in behaviour.

In the ocelot's interaction handler, when `f_46443_` is true the code computes a boolean from whether the player is the owner, or whether the entity is untamed and the held stack is TAMBAQUI_RAW. It then returns CONSUME or PASS from that boolean. Calling it `flag` says nothing, so I am naming it `canInteract`. In the move-control tick, `d0` holds the value of `m_24999_()` and is compared against 0.6 and 1.33 to pick crouching or sprinting. `speedModifier` fits, and the existing comment already says "modifier." The same `flag` pattern appears in the ariranha, cervo, quati, capivara, irara and gaviao handlers. I am renaming it there too for consistency. The acai block gets `atAgeOne`, and its comment, which mentions the variable by name, is updated to match.

This is a pure local rename. The exact double equality checks, the operator precedence of `||` and `&&`, and the return values stay as they are. I am not adding parentheses or refactoring the comparisons, because that would risk changing meaning. No test is needed beyond compiling. A quick check that the interaction and pose behaviour still match would be enough.